The notification code is hard to read because it passes bare numbers to Android notification APIs, such as defaults, flags, lock-screen visibility and priority. Comments are the only record of what each value means. Readers should see the platform's named meaning directly, and notification behaviour must not change.

When a new push id differs from the active one, FacebookNotificationUpdater picks a setDefaults value. That value is -1 (all defaults) when renotify is set, and 2 (vibrate only) otherwise. Before KitKat it then masks with 0xfffffffd to drop vibrate. The literals only make sense through the comment beside them. That comment also speaks of "bit 2", which is misleading because the value 2 is the second-lowest bit. The same habit shows up elsewhere: ongoing flag 2, visibility 1, priority 2.

I'll use the framework's Notification.DEFAULT_ALL and DEFAULT_VIBRATE and add the import, rather than defining local constants. The platform already names these values, and local copies could drift. The values are the same, so the mask still clears exactly the vibrate bit. The odd variable name priority is unclear but harmless here. I'll reword the comment to talk about the vibrate bit. A test should pin down each case:
- renotify gives all defaults.
- Otherwise it gives vibrate only.
- Before KitKat these become all-but-vibrate and zero.
- An unchanged id sets no defaults.